When a game is finished, the "Well done" message and the score summary are drawn over the grid's area only. On some screens, and in landscape especially, the lines run past the panel or get cramped, so part of the score and details can't be read. The "no words to find" message has a similar problem: on a narrow screen it can spill off the sides. I want the completion summary laid out so every line sits inside its panel at a readable size, in both portrait and landscape. I also want the no-words message kept within the screen width.

Right now, when `game.isComplete()` is true, GameScreen fills a panel exactly the size of `grid.left, grid.top, grid.width, grid.height`. It then writes the complete message and each summary line at `textSize * 3 / 2` steps from `grid.top + textSize * 2`. Nothing checks that the text fits. The grid can be small, and in landscape it is squeezed next to the word list. So the lines overflow the panel horizontally, vertically, or both. The no-words message is one `drawMessage` call centred at the screen's middle, with no width limit either.

My plan is to size the panel to the whole page below the status line, from `top + statusHeight()` down to the bottom. I'll use one column when the screen is portrait and two when `width > height`. The line height is the smaller of `textSize * 3 / 2` and `panelHeight / (rows + 1)`. A helper, `fitTextSize`, shrinks the status paint's size one step at a time until every line fits its column width. I could shrink the font to fit inside the grid rectangle alone, but the page below the status line has far more room. Two columns in landscape suit a short, wide panel better than one squashed column. The no-words message uses the same helper: I split it on newlines, fit it to `width - textSize`, and stack the lines around the centre.

Edge cases: with an odd number of lines the second column is one shorter, and the `i / rows` and `i % rows` arithmetic handles that. The helper stops at size 1, so it cannot loop forever. Fitting shrinks the status paint's size, so the later drawing code probably needs a look to confirm the size is set again before it draws.

The test harness needs more detail to check any of this. The Player's canvas will record each text's box from `measureText`, `ascent` and `descent`, taking alignment into account, and the last rectangle drawn in each colour. GamePlayTest will then run the completion case under the "port" and "land" qualifiers. It checks that every line, including "Well done! All words found.", lies inside the `PANEL_BACKGROUND` rectangle and is at least 12 pixels tall. The no-words test checks that the drawn texts join to the exact message and that every box stays within the host's width.